The remote config sync still reaches into the wrapper's config field directly. Now the wrapper resolves its value lazily through a static accessor that returns a different config type, so this no longer lines up. The sync also needs a launch-block form so app startup can start it.

Right now remoteConfigSyncJob reads configContext.configContext twice. The first read calls a().await() for the fetch result and returns early if that is false. The second read takes the config it then copies key by key into preferences, for example quick_alarm_time_value under TIMEVALUEREMOTE. TypedWrapper now keeps its provider in a lazy payload, and resolveValue returns e6.c_2 instead of config.ConfigContext. So reading the field directly goes around the lazy resolution and probably has the wrong type. I'll switch both reads to TypedWrapper.resolveValue(configContext) and leave the early returns and the per-key puts alone. I still need to check that e6.c_2 really provides a() and d().

AppInitCoroutine starts this job as a launch block, so I'll add RemoteConfigSyncJob, a suspend function type over CoroutineScope. Its invoke just delegates to remoteConfigSyncJob with the context and wrapper it holds. The continuation parameter goes unused, which seems odd, but AppInitCoroutine's call site probably passes it. A test should check that a false fetch leaves preferences untouched and a true fetch writes the resolved values.